On the health reminder edit screen, some edits are silently lost or handled wrongly. If a user clears the remark text, the old remark is still sent when saving. If the user deselects all pets, or empties the remark, leaving the screen doesn't ask about unsaved changes. Also, picking a plan time in the past shows the "ineffective" hint but still overwrites the stored plan time, so later calculations use the rejected value. Edits should be saved as the user left them, clearing a field should count as a change, and a rejected time should leave the previous time in place.

When the request map is built, the remark is only put in when `health_ed` has text. The map seems to be reused across calls, so a remark put there earlier, or one loaded from the existing reminder, probably stays in it after the user clears the field. Calling `map.remove(remark)` in the empty branch makes the saved data match the field. I still need to check whether the server treats a missing remark as "unchanged" rather than "cleared". That belongs to the API and not to this screen.

In the time picker, `plan_time` is set from the parsed result before the check against `System.currentTimeMillis()`. So when `is_getP` is true and the time is in the past, the toast appears and the method returns "", but `plan_time` already holds the rejected value. I'll parse into a local `picked`, use it for the comparison and for the `mplanTime` map entry, and copy it into `plan_time` only after the past-time check passes, just before `popupWindow.dismiss()` and `getForwardTime`. One edge case: a time exactly equal to now passes the rejection check but is not put into the map. That was already the case before.

The unsaved-changes check only covers fields that went from empty to filled or that changed value. It misses fields that were cleared. I'll add two cases. The first is when `petIds_now` is "[]" and `healthRemindBean.getPets()` is non-empty. The second is when the remark field is empty and `remark_old` is not. Tests should cover four things: clearing the remark drops it from the map, a past time keeps the previous `plan_time`, deselecting all pets sets `isChange`, and emptying an existing remark sets `isChange`.